The "load more" footer shows the wrong label. It reads "Loading…" whenever there are earlier messages or older chats available, even when nothing is being fetched. Users never see the option to load earlier messages or older chats when it matters, and the label is misleading. The label should say "Loading…" only while a fetch is actually in progress.

In LoadMoreFooter, case 2 picks between "Load older chats" and "Loading…" based on state.hasOlderChats. The message-history branch picks between "Load earlier messages" and "Loading…" based on state.hasEarlier, and its comment describes the same rule. Those flags tell whether more content exists, not whether a request is running. So when earlier content is available, the label always says "Loading…", which is the opposite of useful. The fix is to key each label on the in-flight flag: loadingHistory for the messages branch and loadingMore for the chats branch. I'll also update the comment so it names loadingHistory. I keep the same ternary shape and leave the StyledTextField call and the skip logic as they are.

Other files probably need work too. The state object needs loadingHistory and loadingMore fields, and whatever starts and finishes a fetch has to set and clear them, including on failure, so the footer doesn't get stuck on "Loading…". Whether the footer should show at all when hasEarlier is false is still worth a look. A test should check each label in both states of its loading flag.